Inside the ImageVector-to-bitmap helper, the receiver is copied into a local `aDen` that has an unclear name and adds nothing. The icon should read its viewport and root group straight from the receiver, so the code is easier to follow while the drawn result stays exactly the same.

`ImageVector.aBitmap` starts by binding `this` to a local `aDen`. That alias is used in only two places: the canvas scale, which divides `lado` by `aDen.viewportWidth` and `aDen.viewportHeight`, and the final `dibujarGrupo(aDen.root)`. The name is unclear and tells the reader nothing. It also hides the fact that these are the receiver's own properties. I'm dropping the alias and using `viewportWidth`, `viewportHeight` and `root` directly, since the extension receiver already puts them in scope. That is a better fix than renaming the local, because any name just repeats `this`.

The one thing to check is shadowing. A property with the same name could sit in an inner scope, such as the `Paint` `apply` block or the nested `dibujarGrupo`. I'm only touching the scale call and the final `dibujarGrupo` call, though, and both are directly in the function body, so they still resolve to the receiver. Nothing else depends on the alias and the output does not change. Any existing rendering check should pass unchanged, for example confirming that a 24-unit viewport drawn at a given side still fills the whole bitmap.